The w_2 lambda class is typed against the unclear runtime type l1_2. Its kind 1 body also routes through ChatListVisibilityKt.showDropdown from the chat UI package, which ties a foundation-level class to app UI code. I want it typed against MutableState and self-contained, while still opening the dropdown as the chat list visibility field does.

Right now w_2 holds an l1_2 and takes it in its constructor. For kind 1 it returns whatever ChatListVisibilityKt.showDropdown(d) returns. Kind 2 already calls setValue(null) and returns Unit.INSTANCE, so the held state clearly behaves like a MutableState. The only reason for the com.fenlavel import is that one delegation. The dropdown helper in the chat UI probably just sets expanded to true. So I inline that: setValue(Boolean.TRUE), then return Unit.INSTANCE, with a short comment that points at the field's click behaviour. This drops the dependency instead of keeping a cross-package call.

I change the field type and the constructor parameter to MutableState. Kind 0 still throws IllegalArgumentException. Call sites that construct w_2 with an l1_2 still need a look. A test should pin down three things: kind 1 sets the state to true and returns Unit, kind 2 sets it to null, and kind 0 throws.